Several screens look up colour settings from the virtual app, such as the navigation bar button colour, and then throw the result away. These calls do nothing visible, but they add clutter and cost. They should be dropped, and each screen's appearance should stay exactly as it is now.

In the store-location dialog fragment's view setup, the code calls EAVirtualApp.getColorFromAppSetting on the "EANavigationBarButtonColor" module setting and never assigns the result. Right after it, navbarTintColor and tableCellBackgroundColor are read and stored. The same unused button-colour read appears in the Binny's fragment and in the location activity. The Shopify shipping-method fragment also makes a discarded "EATableCellBackgroundColor" read. These look like leftovers from assignments that were deleted at some point. The alternative is to give the button colour a field and apply it somewhere. But nothing uses it now, so restoring that behaviour would change how the screens look, and I am only cleaning up.

The one thing to confirm is that getColorFromAppSetting and getModuleAppSetting have no side effects that matter, such as caching or logging. Both probably just parse a value, but they still need a look. The tint and cell colours are still read and used as before, so the styling should not change. A test, or a quick visual check, should confirm that the navbar tint and cell backgrounds still render the same.